The commerce job tests cover signing up for and paying for an event, but nothing covers what a user does afterwards. That flow is reaching the "my events" list from the user center, opening a paid order, seeing its redemption code, and requesting a refund. A regression anywhere on that path would go unnoticed. We need a test that walks it end to end and checks the order ends up refunded.

Today the test class drives home-screen flows through helpers such as fromHome and eventOrderPayment. It checks order state with server.query against the orders table, for example asserting FStatus is "2" after payment. Nothing opens the user center, moves into the events tab, or touches the detail page's refund button. I want one test for user 13800000002 that taps tile 1 of the user center and expects exactly one paid row. It then opens that row and waits until the detail screen shows "双人套餐". It asserts that twoCodeIV is visible, because the code should show for a paid order. Finally it taps drawbackBT, confirms the AlertDialog's positive button, and waits for the toast "退款成功，90.00元将退回原支付账户".

Getting from login to a user-center tile will likely be reused by other tabs, so I'm adding a small helper rather than inlining it. It uses fromHome with R.id.userTV, waits for the 7-row list, clicks the requested tile and returns the next SimpleBackActivity. The final check reads FStatus for user_id 2, item_id 1 and ordertype '2' and expects "3". I'm scoping the query that narrowly so that other seeded orders for the same user can't make it pass by accident. I still need to confirm the seed data really gives this user exactly one paid event order at that price.